The add-friend screen currently writes the searched user's phone number and display name (for example "王小明") to the Android log while it looks up and shows a match. Personal data should not appear in logs. Remove these log messages and add test coverage so they do not come back.

In FriendTest, the test for searching and adding a friend checks the found user's nickname text, the adapter count and the first row. Nothing checks what the activity and its helpers log along the way. The screen code, probably in the search or response handling, writes log lines that include the queried phone number or the matched user's name. The test cannot catch that today. The real fix belongs in that production code: remove the identifying values from the log calls or drop those calls. Which classes do this still needs a look.

For the test, I use Robolectric's ShadowLog, which already records every log call. Right after the search result is shown, I loop over ShadowLog.getLogs() and assert that no message contains user.phone or "王小明". Each assertion uses the message itself as its failure text, so a failure shows the line that leaked. I check at this point so the search path is covered before the invite flow goes on.